In the Japanese resource bundle, the logical disk capacity field is labelled "ブロック・サイズ" (block size). That is misleading: users read capacity as a block size. The label should say capacity in Japanese so the displayed field name matches what the value actually is.

In systemzMRI_ja, the LOGICALDISK_CAPACITY key maps to "ブロック・サイズ", which means "block size". It sits next to properly translated neighbours such as LOGICALDISK_ALLOCATION_UNITS ("割り振り単位 (KB)") and LOGICALDISK_RESERVED ("予約領域"). It is probably a copy-paste slip from another entry or a mistranslation. The fix is to give the key the plain Japanese word for capacity, "容量". I'll keep the key and the array structure exactly as they are so lookups are unaffected.

I am only touching this one value, not reworking the surrounding entries. Whether a unit suffix belongs in the label, as the allocation-units entry has, is unclear. I'll leave that out rather than guess, and it may be worth checking what the English base bundle says for this key. A test, if one exists for bundles, should check that getString on LOGICALDISK_CAPACITY in the Japanese locale returns "容量" and that the bundle still loads without duplicate or missing keys.